In the payments list, the text colour of a disabled row's label (when it has no jump URL) depends on a helper with an unclear name, `a_2.a`. Nobody can tell from the code that this is a night-mode check. The label should follow the app's standard dark-mode detection, like the other screens, so it stays readable and consistent in both themes.

In `onBindViewHolder`, when a payment row is disabled and has a label, `PaymentsAdapter` sets `payEnableTxt` to a colour. With a non-empty `jumpUrl` the label is red, `#FFF34141`. Otherwise it calls `a_2.a(mContext!!)` and picks translucent white `#8CFFFFFF` or translucent black `#8C000000`. White-on-true suggests `a_2.a` is probably a night-mode test, but its name says nothing. Several other views and delegates call the same kind of helper from `z1` or `t2` for the same decision. I want them all on one named utility, so I'm switching this call to `COUIDarkModeUtil.isNightMode(context)`.

I'm not wrapping the old helper or adding a local boolean. Calling the library method directly makes the meaning plain where it's used and matches the other call sites. I also need to update the comment that names `a_2.a`. The branching stays as it is: the `isNullOrEmpty` check on `jumpUrl`, the red colour when a URL exists, and the `mContext!!` assertion. A test should check three cases: an empty or null `jumpUrl` gives `#8CFFFFFF` in night mode and `#8C000000` in day mode, and a non-empty `jumpUrl` gives `#FFF34141` in either theme.